The application's startup still initialises file storage through the old `app.base.common.file.FileStore` utility. The project is moving to the consolidated storage and util classes under `app.storage` and `app.util`. Point MyApplication at the current file-storage object so the app compiles and still sets its storage root at launch.

Right now MyApplication imports `FileStore` from `app.base.common.file`. Inside the IO coroutine it calls `FileStore.init` with the absolute path of the context's filesDir. The storage helpers now live in the `FileStorage` object under `app.storage`. That object gains an `init(path)` of its own, which records an internal root. `getCacheDirectory` and `getCourseDirectory` build their folders from that root and fall back to filesDir when it is unset. So the cleanest fix is to switch the import and the single call site, keeping the same argument. I don't want to keep a shim around the old name.

Because `init` runs on a background coroutine, something could ask for a directory before it finishes. The fallback covers that case, and since the path passed in is filesDir anyway, the result is the same either way. Other callers of the old `FileStore` probably also need updating, and I still need to check them. A test should confirm that after `init` the cache and course directories resolve under the given path.